In CalendarActivity's date-selection handler, the Intent that returns the chosen range to the caller is named resultIntent1. The "1" suffix suggests a second intent exists, which is misleading. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The click handler works out startDate, endDate and days. It falls back to a single day (days = 1) in the branch that formats `date`. It then builds an Intent called resultIntent1 and puts days, startDate, endDate, showTimeStart and showTimeEnd on it as extras. It passes that Intent to setResult with RESULT_OK and finishes the activity. Within this block only one result Intent is built, so the numeric suffix carries no meaning. Readers may go looking for another Intent that isn't there.

I'm renaming the local to resultIntent and leaving everything else untouched. That covers the extra keys, the value order, the result code and the finish call, so callers reading the result see no change. Before settling on the name, I need to check that nothing else in the enclosing scope already uses resultIntent, or the rename would not compile. No test is needed beyond confirming that the caller still receives the same five extras.